BaseActivity carries a pile of one-line wrappers that only forward to another method: several names for requesting a window feature, a second status-bar setter, and duplicate storage and network checks. The same job goes by different names across the activities, which makes the code harder to read. The wanted result is for these aliases to be gone and every caller to use the single underlying method. Behaviour must not change.

In BaseActivity, setStatusBarMode, setUiMode, setWindowMode, applyWindowFeature and setGuideType all call setScreenMode, and setScreenMode only calls supportRequestWindowFeature. The equalizer editor's initViews calls setStatusBarMode(1) before setStatusBarColor and setContentView, so I will call supportRequestWindowFeature(1) there directly. It has to stay ahead of setContentView, because a window feature request after the content is set throws. The code and deepseek screens use the same pattern, and I will change them the same way. Going straight to the AppCompat method is better than keeping one surviving alias, because an alias only puts back the indirection I am removing.

The other calls in this file move from TimeFormatter.currentTime() to TimeFormatter.now(). That covers the create and update times on a new preset, the update time when saving bands, and the update time on rename. The same call also moves in other activities, so I need to confirm now() returns a string in the same format, since update_time is used for ordering elsewhere. Once the aliases leave BaseActivity, I have to search the whole project for remaining callers of setScreenMode, setStatusBarColor, hasStorageAccess, requestStorageAccess, checkNetworkAvailable and checkBluetoothPermissions, or the build breaks. A test should check that the editor still opens with a transparent status bar and that saved presets keep their timestamps.